The onCreateView parameters in FirstPageFragment are named layoutinflater, viewgroup and bundle. These names don't match the framework's own names or those used elsewhere, so the code is harder to read. The parameters should use the conventional names, with no change in behaviour.

FirstPageFragment.onCreateView takes layoutinflater, viewgroup and bundle, and only the inflater is used. It inflates fragment_first_page with a null parent and sets a click listener that forwards the tap to listener.onViewTap(). The names tell a reader nothing. Other fragments are probably moving to inflater, container and savedInstanceState, so this one reads out of step. I'll rename the three parameters to those names and update the one use of the inflater in the inflate call.

This is a pure rename. The override signature still matches by type, the inflate target and null parent stay the same, and the comment about assigning listener before the first click still holds. I considered also passing container to inflate, but that could change layout parameters, so it is out of scope. No test needs to change. A compile check and a quick tap on the first page should be enough to confirm nothing moved.